If SMS auto-replies are turned on but the SEND_SMS permission has since been withdrawn, the app health check does not tell the user. Replies then fail silently. The check should raise a notification saying the SMS permission is missing, so the user can grant it again.

AppHealthTest already covers the health notifications for applications and notification access. After MaintenanceService runs its job with everything granted, both notifications are absent. Nothing covers the SMS-specific failure, where the messaging app is enabled for replies but SEND_SMS is denied. Probably CheckAppHealth never looks at SEND_SMS when messaging is on, or it does not post a notification for it. I extend the existing test rather than adding a separate one, because it already begins from the fully onboarded phone. After the healthy pass, I enable com.google.android.apps.messaging, deny SEND_SMS through the Robolectric shadow, and call App.app.CheckAppHealth(true). Then I assert that a notification with id 911072 + 3 exists.

That id has to match whatever the app uses for its SMS-permission error, so I need to check it against the app's constant. Other work is going on in the same area: ReplyServiceTest adds a multipart own-reply test, and Phone now registers a stub "isms" binder service. That stub lets SmsManager.divideMessage work under Robolectric.